UI helpers are called through a static utility object, as in GreasyUtils.setLightStatusBar(this, false) and GreasyUtils.setOnSingleClick(view) { ... }. The same job also goes by several names: setStatusBarLightMode, onSingleClick and onThrottleClick. Getting the application context is split too, between getInstance2() and getContext(). The post-event photo preview screen should move to one consistent style, like the other screens being migrated: debounced click handling and status-bar styling called directly on the view or activity, and the app instance reached in one way. The goal is readable, uniform call sites and fewer duplicate entry points to learn.

In PostEventPhotoPreviewActivity, onCreate turns off the light status bar through GreasyUtils.setLightStatusBar(this, false). It wires the back button through GreasyUtils.setOnSingleClick(binding.ivBtnBack). Inside ContentFragment, image pages load with GlideImageUtil.loadBitmap using GreasyApp.getInstance2() as the context. Video pages attach three debounced click handlers through the same static helper: flVideoContainer pauses, videoIcon plays, and ivVideoControlPlay toggles between the two depending on videoView.isPlaying. None of this is broken. The problem is that the call style is the only thing that differs from the other migrated screens, and the project has several overlapping names for the same helpers.

I am switching this file to the top-level extension functions in com.melvoza.greasy: the receiver-style setLightStatusBar(false) on the activity and setOnSingleClick { } on each view. The import of GreasyUtils gives way to imports of those two functions. I am also replacing getInstance2() with GreasyApp.instance, which is the single accessor the other screens now use.

I am not keeping thin static forwarders in GreasyUtils alongside the new functions. That would leave two spellings in circulation, which is the very thing this cleanup is meant to remove. The lambdas stay exactly as they are, so pause, play and finish behave the same. The one thing to confirm is that the extension setOnSingleClick keeps the same debounce window as the old helper. MissYouActivity also folds onThrottleClick into it, so if the throttle interval differed, those buttons will change behaviour, and that needs a look. GreasyApp.instance should be the application context, as getInstance2() was, so Glide is not tied to a fragment lifecycle.

Tests should check that a rapid double tap on ivBtnBack finishes the activity once, that the play toggle still follows isPlaying, and that the status bar icons stay dark-mode styled.